The panel column adapters each keep their own copy of the same item list, the same setItems method and the same list() override. Every new column means pasting that boilerplate again, and the copies can drift apart. The rows should be stored in one place that all columns share.

Right now EpgInfoAdapter, ChannelAdapter, GroupAdapter and FirstGroupAdapter each declare a public ArrayList items. Each one also has setItems, which copies the given list (or an empty one for null) and calls notifyDataSetChanged, and each overrides the abstract list() to return items. EpgDateAdapter has a final items list with no setter. The behaviour is the same everywhere, so the duplication is pure noise. I am moving the field, setItems and a default list() returning items into PanelAdapter, and dropping list()'s abstract status rather than leaving it abstract with identical bodies. Subclasses can still override list() if one ever needs to.

EpgDateAdapter loses its final modifier and now inherits setItems. Code that fills it through items.add should keep working, but whether anything reassigns or calls setItems on it still needs a look. EpgInfoAdapter.groupList2 works on the inherited field. A test should check that setItems(null) gives an empty list, that it copies rather than aliases the argument, and that list() returns items for every column.